In the pixel icon picker, a recycled row loses the highlight on the icon the user picked. And when an icon has no URL, a recycled view can keep showing an image from a previous row. The grid should highlight only the truly selected icon, even though both icon grids share the selected index, and show nothing for icons without a URL.

Right now `bind` in `PixelIconAdapter` always sets the unselected background and `setSelected(false)`. That clears stale highlights, but it also clears the real selection whenever the selected item scrolls back into view. I want to compute the selection during bind instead. I'll compare `selectedIconProvider.getIndex()` with `getBindingAdapterPosition()`. Both icon grids share that index, so position alone would also highlight the same slot in the other grid. I'll therefore also require that `displayIcon` equals `selectedIconProvider.getIcon()`. That probably depends on `PixelDisplayIcon` having a meaningful `equals`, which I should check. Then I'll set the background drawable (`DrawableRes.selectedBackground` or `DrawableRes.background`) and the selected state from that one flag.

For an empty or null URL, the current code does nothing. A recycled ImageView then keeps its old bitmap, or gets it later if a Picasso load is still pending. So I'll cancel any request on the view and clear its drawable. Tests should pin down three things. Rebinding the selected position keeps the highlight. The same index in the other grid stays unhighlighted. An empty-URL rebind leaves no image.